The ringtones data service fails when asked whether it is on a local history list before any name has been set. Scrolling a local history list (likes, downloads, listens) also seems to reload the same page instead of moving on. Both should just work.

Today isLocalName compares the raw name field with the DBRingtonesManager history keys (LikeHistory, DownloadHistory, ListenHistory and others). Its doc comment says the name must be set first, so a call made earlier probably dereferences null and throws. I will read the name through getName() instead, which I expect returns an empty string when none is set. That still needs a check. The empty string matches no history key, so the check falls through to the network path. Guarding every caller would be the other way, but fixing it in one place is simpler.

In the local branch, nextPage is lowered by one in place before the history query. The increment of one after loading only restores it, so the next load asks for the same page again. I will make the increment two, so the counter nets one page forward per load. Un-mutating nextPage for the query would touch more code. Tests should check that isLocalName returns false with no name set and does not throw, and that two successive loads of a local history return different rows.